The VPN helper no longer builds against the reworked core library. The service bind holder, the VPN state type and the `VpnInstance` interface now have different shapes. The holder takes its callback and exposes its binder differently. State checks such as idle and disconnecting are functions. The interface's connect, autoConnect and disconnect methods take non-null arguments. The helper needs to follow these APIs so the module compiles and its overrides still match the interface. Its behaviour must stay the same: the shared lock, the permission check, skipping connect when not idle, and the bounded wait on disconnect.

Today `VpnHelper` builds its `ServiceBindHolder` with a `binder =` named lambda. It reads the bound service through `getBinder()`. Its `autoConnect`, `connect`, `connectImpl` and `disconnect` take nullable parameters. It reads `isIdle` and `isDisconnecting` on the state as properties. All of these now clash with the core types. The holder's constructor parameter is `bind` and its binder is a `binder` property, which is how `OpenVpn` now reads `serviceHolder.binder`. `VPNState` exposes `isActive()`, `isIdle()` and `isDisconnecting()` as functions, as `Ikev2` and the app's success page now call `isActive()`. `VpnInstance` declares connect with non-null owner, type and connection arguments, and `isBind` is now a function.

The overrides are the main reason I make the parameters non-null rather than only patching call sites. A Kotlin function with nullable parameters does not override one declared with non-null parameters, so `VpnHelper` would stop implementing `VpnInstance`. Keeping nullable overloads next to the real overrides would only add dead entry points. `connectImpl` is private, but it passes `type` and `connections` straight to `bind.connect`. I tighten it the same way so no null reaches the binder. Its `Job?` return stays nullable because null still means "not idle, skip the join".

Behaviour should not move. `autoConnect`, `connect` and `disconnect` still share `vpnLock`. Permission is still checked before `autoConnect` and `connect` act. `disconnect` still returns early when the state is disconnecting or idle. Otherwise it still waits up to 10 seconds for `VpnListener.vpnStateFlow` to report an idle state, and a timeout releases the lock anyway. The private `bind` getter still uses `!!` and throws NullPointerException when the holder has no binder, as its comment says. The named argument `bind =` sits beside a property also called `bind`. That is legal, because one is a constructor argument name and the other a member, but it reads oddly and I keep it in mind. The comment about ignoring a failed foreground start stays accurate, since the lambda body is unchanged.

Callers that used to pass null into these methods now fail to compile. I still need to check the app module's call sites for that. The same API shift is already reaching `OpenVpn`, `Ikev2`, `VpnStatusService` (which now reads `VpnListener.curVpnState`), `NotificationFactory` and the success page, so this file is one piece of a coordinated migration.

A test should pin down three things. First, autoConnect on an idle state binds and joins the task job. Second, connect does nothing when the state is not idle. Third, disconnect returns at once when the state is idle or disconnecting. Otherwise disconnect should complete once the flow emits idle, or after the 10-second timeout when it never does.